The deep clean screen test stops halfway. It checks the large-file scan and the clean of the four largest files. After that it only rebuilds the activity and leaves a TODO. Nothing checks that coming back to the screen triggers a rescan, that the leftover video shows up as a group whose list can clean a picked file, or that the WeChat card reports the junk it found. These are the paths users take after a first clean. The test should exercise them end to end so regressions in the rescan and group lists get caught.

Right now `showsLargeFilesAndCleansTheFourLargestThenAGroup` sets up five sized files and a camera photo. It starts the service, builds `DeepCleanActivity`, and waits for the info panel. It then checks the storage line, the photo count and the four-large header and names. It clicks clean and runs the shared `clean` helper on the four files. The second half builds a fresh activity with `Robolectric.buildActivity(...).setup()` and stops at a TODO. A new instance doesn't model what a user does, which is return to the same screen, so that step proves nothing about the rescan.

I want to keep one activity alive through an `ActivityController`. I'll drive it with `pause().resume()`, which is what returning from the clean flow looks like. Then I call `serve()` again and wait for the four-large header to read the "1 file" form of `big_four_file_tittle`. I reuse the same `four` view reference, so the wait shows the existing screen updated rather than a new one. I assume here that the screen rescans on resume. If it only scans in `onCreate`, this wait will expose that, and I'll need to look at the activity.

With only `clip.mp4` left, clicking `video_layout` should start the item list. I read the next started activity from the controller's shadow, check that its `title` extra is the video string, and build `DeepItemListActivity` from that intent. I idle the main looper so the RecyclerView lays out. Then I assert exactly one row, tick its `file_check`, click `clean_text_view`, and pass the list activity and `clip` to `clean`. That helper already handles the QuickCleanActivity hop and the file-gone check, and it takes an Activity, so passing the list works the same as passing the deep clean screen.

For the WeChat card I create a voice file under the MicroMsg path before opening the screen. I listen for `SCAN_WECHAT` with `DataTests.receive`, call `service.onStartCommand` with that action, and wait until `DataTests.complete` returns a result. Only then do I open the screen and assert that the `wechat_function` description contains `StorageUtils.formatFileSize(5000)`. Doing the scan first avoids a race where the card renders before the WeChat result is in.

A few supporting edits come along with this. Most assertions now go through the decor view, so `text` can take a plain `View` and drop the Activity/View instanceof branch. I'll update the imports: `assertFalse` goes, and `Looper`, `RecyclerView`, `List`, `ActivityController` and `StorageUtils` come in. I'll also shuffle the creation order of the sized files. The four-large names still have to come out as "trip live backup scan", which pins the ordering to size and not to creation or modification order. If `sized` stamps times in creation order, the shuffle makes that a real check rather than a coincidence.

So the test pins down several things. The WeChat junk size shows on its card. The four largest files are named by descending size. After resuming, the same screen rescans and the header drops to one. The video group opens a list titled with the video string that holds the single remaining file. Cleaning a picked row there deletes it.